The click-logging manager has three reliability problems. First, a click log is serialized on a background worker, so if the caller changes the ClickLog after handing it off, the stored record may not match what was clicked. Second, the GET requests that report clicks never release their HTTP connections. Third, a configured click URL that already begins with "https://" gets the plain HTTP prefix added in front of it, which produces a broken address. Stored logs should match the moment of the click, connections should be released, and HTTPS endpoints should work.

Right now `insert` schedules a callback through `ZbjSchedulers.subscribeOn(1001)`. The callback's `callable()` writes `clickLog` with an `ObjectOutputStream`, Base64-encodes the bytes and then stores them. The object is therefore read at some later point on another thread. If the caller reuses or changes that ClickLog in the meantime, the stored bytes reflect the changed state, and the object may be read while it is being written. I am moving the serialization into `insert`, before scheduling, so the callback only captures the finished `ByteArrayOutputStream` (now final) and does the Base64 step and the database insert. I prefer this to copying the ClickLog because the serialized bytes already are the snapshot, and the cost of one small object write on the caller's thread is minor. The empty `IOException` catch stays as it was, so a failure still stores whatever bytes the stream already holds, as before.

In the send path, `run()` declares `HttpURLConnection` inside the `try`, calls `getResponseCode()`, and never disconnects. I am hoisting `conn` out of the `try`, initialising it to null, and adding a `finally` that calls `disconnect()` when it is non-null. That covers both the success path and the catch path that handles errors.

`excuteUrl` prefixes `HTTP_HEAD` whenever `clickUrl` does not start with it. It probably holds "http://", so an "https://" URL gets mangled. I am adding a second check for "https://".

Tests should check three things. An HTTPS `clickUrl` is left unchanged and a bare host still gets the prefix. Changing a ClickLog after `insert` does not change what is stored. A connection is disconnected even when the request throws.